Local variable names in the generic entity service and the dialog helpers are misleading. A generic entity list is called "statements", running tasks are called "services", and the click argument is an opaque "i". Rename them so the code reads truthfully and stays easy to maintain. Behaviour must not change.

In EntityServiceImpl, both count overloads call list on a query builder, hold the result in a variable named statements, and return its size or 0 when null. The entities are generic T extends Entity, not statements, so the name probably survives from an earlier, narrower use and misleads readers. I'm renaming it to models in both methods. I'm leaving the logic and the comments alone, including the note that a limit on the builder also caps the count. That is a pure rename, so the null check and the size-based counting stay exactly as they are.

The same cleanup touches DialogUtils. The list from getRunningTasks becomes tasks, matching the loop variable's type. The onClick parameter i becomes which, which is the conventional name and is what the existing comment already refers to. No test should change. Existing count tests and the dialog behaviour should pass as before, and it should compile cleanly.